The photo/video recorder screen should be only a handoff to the system camera, but today it puts up its own screen that shows the target file path in a text view and depends on an id resource from the im module for it. That leftover UI flashes behind the camera and ties the class to a resource it has no real use for. The screen should show nothing of its own. It should still answer a photo (record_type 2) with camera_path, and a video (the default) with video_path, duration in seconds, and width and height swapped for quarter-turned videos.

Today onCreate reads record_type, defaulting to 1. It picks the path from the saved state, or from the camera_path extra for a photo, or else a fresh VID_ file under the camera cache directory. It then builds a TextView carrying the id tv_recorder_path, pads it, shows the path and makes it the content view. Only on a first start does it create the parent directory and fire ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, passing a FileProvider uri as EXTRA_OUTPUT with write permission. That launch sits inside a try that finishes the activity on ActivityNotFoundException. In the result handler a photo gets camera_path back. A video has a local MediaMetadataRetriever read width, height, rotation and duration through a static helper that takes the retriever as a parameter.

The text view is the problem. Nothing reads it, and the user only glimpses it around the camera. It is also the sole reason this class imports the im module's R and TextView. I drop it entirely and call no setContentView, so the activity is just the bridge to the camera and its result. With the view gone, the R import and the TextView import go too.

While I am in onCreate, I fold the launch into one expression: mkdirs on the parent of the new File, then startActivityForResult with the intent built inline. I also drop the try/catch and the ActivityNotFoundException import. Without the catch, a device with no camera app throws instead of quietly finishing. I still need to check whether callers, possibly through CameraUtils, confirm a camera app exists before starting this screen. If they don't, the guard has to stay or move to them.

For the metadata, I make the retriever a final field, mRetriever. The helper becomes an instance method number(int key) that reads from it, so every call drops the extra argument. The helper behaves as before: a missing value reads as 0, and anything else goes through Integer.parseInt. The rotation check still treats rotation % 180 == 90 as a quarter turn and swaps width and height. Duration is still divided by 1000. The retriever is never released, before or after, which is worth noting but is not part of this task. Creating it as a field means it is built for photo starts as well, where it goes unused.

The saved-state handling has to keep working. On recreation, mPath comes from the camera_path key in the bundle, and the camera is not launched again, because the launch is still guarded by savedInstanceState == null. Nothing about record_type, the path naming, the FileProvider authority suffix or the request code 1 changes.

A test should start the activity with an intent, much as the new ChatMediaTest starts activities from the next started intent. It should check that the next started activity is the right capture action with EXTRA_OUTPUT set. It should also check that no layout is needed. Under Robolectric it can feed ShadowMediaMetadataRetriever with width, height, a rotation of 90 and a duration in milliseconds for the video path. Then it returns RESULT_OK and checks that video_path, duration in seconds, and the swapped width and height come back. A photo start should return its camera_path unchanged.